The train intro page's component test only checks that the "Fire safety exam" text and the toolbar's buttons are present. It never checks that the train's title is actually drawn in white over the cover in the collapsing bar. A missing or wrongly coloured title could therefore ship unnoticed. The test should catch that.

Right now the test brings up the page, runs frames, and asserts that "Fire safety exam" is on screen. It then walks the children of the Toolbar tb_ele_etc_train_intro looking for ImageButtons. Being on screen doesn't prove the title is visibly drawn in white over the cover in ctl_train_intro. A wrong colour, a gone-transparent title, or a collapsed layout would all still pass. So I want a pixel-level check. I'll render the collapsing bar into an ARGB_8888 bitmap at its own width and height, then scan one row at three quarters of its height. I'll count the pixels that are exactly opaque white (0xFFFFFFFF) and require at least one.

A single row keeps the check cheap. It also stays loose enough not to depend on font metrics. I probably need a look at where the expanded title actually sits in the bar, because if it isn't on that row the check fails. I'm asking for an exact match rather than a tolerance. That works only if the cover itself has no pure-white pixels on that row, which I still need to confirm. Asserting the bar is on screen first guards against a zero-sized bitmap. The failure message includes the bitmap's dimensions to help with diagnosis. I don't expect any production code to change.